The continuous-mistake cooldown check casts the stored record to MatchContinuousMistakeRecord? even though the lookup already returns that type. This redundant cast clutters the code and draws compiler warnings. It should be removed across the presenter variants with no change to behaviour.

Right now the check builds the key from matchId, an underscore and the raw nullable bookInfo.subjectId, so a null subject gives "null" in the key. It looks that key up in PaperDBManager.getMatchContinuousMistake(), casts the result to MatchContinuousMistakeRecord?, and returns true when nothing is there. The same cast appears in the sibling presenters too. Some use the elvis return and one uses an explicit null check. This suggests the map returned by getMatchContinuousMistake() is probably already typed with MatchContinuousMistakeRecord values, which makes the cast a no-op. I still need to confirm that signature, because if the value type were Any the cast would be needed.

I am dropping only the cast and keeping the elvis ?: return true, so a missing record still allows answering. The key format and the five-minute window from mistakeTime stay as they are. A test should pin down that a missing key returns true and that a stored record within the window still blocks. It should also check that a null subjectId still uses the "null" key.